The ability test classes each define their own private helper that reads the remaining duration of the player's cooldown effect. Ability3Test has one and AbilityKeysTest has an identical copy. Every new test class that checks cooldowns has to copy it again, along with the import of the mod's effect registry. I want one shared way, in the test world harness, to ask how much cooldown the player has left. Cooldown checks should then read the same in every ability test, and there should be a single place to change if the effect lookup ever changes.

Right now Ability3Test and AbilityKeysTest each carry a private static cooldown(GameWorld) method. Both are implemented as world.effect(GrandLineModMobEffects.COOLDOWN.get()).getDuration(). The assertions call it as cooldown(world), cooldown(mera), cooldown(hie) and so on, with expected values such as 200, 300, 270, 160, 250, 100 and 240. The duplication exists only because GameWorld exposes a generic effect(MobEffect) accessor and nothing specific to cooldowns. Any other test file that checks cooldowns probably has its own copy too, and that still needs a look.

My plan is to move the lookup into GameWorld as a no-argument cooldown() instance method built on its existing effect() method. Then GameWorld imports GrandLineModMobEffects, and each test calls world.cooldown(). I prefer this to a shared static utility class because every call site already holds a GameWorld, and the harness already wraps player effect access. Ability3Test no longer needs its GrandLineModMobEffects import, so I drop it. AbilityKeysTest keeps that import because it still calls effect(GrandLineModMobEffects.COOLDOWN.get()) directly in an assertNull check.

One edge case: when no cooldown is active, effect() returns null, so cooldown() throws a NullPointerException just as the old helper did. The tests that assert the absence of a cooldown should keep calling effect() and asserting null, not go through cooldown(). No new test is needed. The existing assertions, with their exact durations left unchanged, should still pass and show that behaviour is unchanged.